In the meeting detail screen, the adapters for the reviewer list and the meeting signer list have numbered names like meetingUserAdapter2 and meetingUserAdapter3. These say nothing about which list each one fills. Give them names that match their role so the setup code is easier to read and maintain, with no change in behavior.

This method ends by building two MeetingUserAdapter instances. The one named meetingUserAdapter2 goes on rvReviewer and gets the shenhe list. The one named meetingUserAdapter3 goes on rvMeetingSigner and gets the qianpi list. Both use a three-column GridLayoutManager. The numeric suffixes hint that an earlier adapter exists further up the method, probably for another user group. They also make it easy to mix up which adapter fills which RecyclerView. I'll rename the two locals after the views they serve, reviewerAdapter and signerAdapter, so each name matches rvReviewer and rvMeetingSigner.

The change is purely local. Both variables are used only within this block, so no other code references them. I'm leaving the first adapter's name alone for now, though it probably deserves the same treatment later. I'm also not touching the unclear shenhe and qianpi list names, since renaming them would reach beyond this block. There is no behavior to test. The screen should still show the reviewer and signer grids with the same contents.